The singleton that drives high-eCPM pool loading is called `AdLoadManager2`. That name says nothing about its job, and it can be mistaken for a general ad-loading manager. Give it a descriptive name that ties it to the high-eCPM pool. Update every caller, including the loader selection logic, the preloader, the high-eCPM pool and the bottom pool manager, so behavior stays exactly the same.

Today `AdLoaderSelector` calls `AdLoadManager2.getShared().checkFrequency(positionName, configBean)` in three places. Two of them store the result in `canUseLogWriterCache`. The third branches on it directly before taking loaders from `AbstractAdPool.getDefaultLogWriter()`. The same singleton also handles `startLoading`, `requestAd`, `isConfigExpired` and `loadConfig` for the high-eCPM flow. Its fields and static helpers, such as `isCacheSufficient` and `loadAdForItem` working on `HighEcpmPositionConfigItem`, are all about that pool. The name `AdLoadManager2` hides this, and the numeric suffix hints at a sibling class that probably isn't related.

I'm renaming the class to `HighEcpmPoolLoader` rather than adding a wrapper or an alias. A plain rename leaves no two names for one singleton, and the compiler catches every caller I miss. In this file that means changing only the receiver of the three `checkFrequency` calls. The arguments, the branching and the logging stay the same. The class file moves as well, along with its constructor, `getShared`, and the static helpers that take the manager as a parameter. `AdPoolPreloader`, `HighEcpmAdPool` and `BottomAdPoolManager` need matching edits. I still need to check for any reflective, string-based or config references to the old name. Since nothing should change in behavior, a clean build and the existing tests around frequency checks and loader selection should be enough to confirm it.